The test that resumes from a webcal:// link starts a loopback HTTPS server, and that server makes the whole JVM trust its throwaway localhost certificate. The trust is never undone, so it leaks into every test that runs afterwards. After this test finishes, HTTPS trust should return to what it was before the test started.

As written, serveOverHttps builds a temporary keystore, starts an HttpsServer, and probably installs a process-wide default socket factory on HttpsURLConnection so that the test's connection accepts the localhost certificate. Its doc comment says "which this JVM's connections trust", and nothing ever resets that. The finally block in the test only stops the server. Any later test that opens an HTTPS connection in the same JVM then runs with the test-only trust, which can hide real certificate failures or make results depend on test order.

The simplest fix is to capture HttpsURLConnection.getDefaultSSLSocketFactory() before calling serveOverHttps and set it back in the same finally block, right after server.stop(0). I am not having the helper return the factory or tidy up after itself, because keeping the save and restore next to the server's lifetime makes the scope plain. The factory has to be captured before the server starts, since starting the server is what replaces it. I will also update the helper's comment to say that the trust lasts only until it is reset. The existing assertions stay unchanged.